Two things go wrong on the main screen. When no reader has ever been saved, tapping the Connect tile still tries to reconnect to a non-existent last device. Swiping the pages doesn't stick: the tab bar and the scan buttons don't follow the page, so the view drifts out of step. Both should behave as a user expects.

`tryReconnectLastDevice` only checks that the saved first name is not null. A saved name that is empty probably passes that check, so `connectByAddress` runs with nothing to connect to. Probably that is also what raises the "Device Connect" dialog on a fresh install. Testing with `TextUtils.isEmpty` covers both null and empty, and the method then returns false as its comment intends. The tab problem comes from `onTabUnselected`, which calls `viewPager.setCurrentItem` with the position of the tab being left. Tapping a tab probably survives this because the selected callback runs afterwards. When the pager changes page itself, though, unselecting the old tab likely drags the pager back to it. So that call should go, and the selected-tab handling should be left to move the pager.

The test should tap the Connect tile on a fresh start and check that no "Device Connect" dialog appears. It should then set the pager to item 1, idle, and check that tab 1 is selected and the RFID button is visible again.